The station panel's icon picker and icon-size slider no longer compile against the current component and project-state APIs. The panel has to build again, with icon selection and icon-scale edits working as before. Continuous slider drags for one station should still merge into a single undo step.

Today StationPanelIconAndSliders passes lineColorHex to IconPicker and calls ps.edit with mergeKey. Other call sites now use different parameter names. IconPickerSection passes selected, project, lineColor and onPick, and the node editor calls ps.edit with key. So those two named arguments here are stale. The fix is to rename them to lineColor and key. The values stay the same: the first line's colour, falling back to 0xFF8E8E93L, and the merge key "is-" plus the station id. Switching to positional arguments would also compile, but named arguments keep the call readable and match the neighbouring call sites.

Nothing changes in behaviour. The slider range of 0.4 to 3.0, the 0.05 step and the ×-prefixed format stay as they are. What a test should pin down is that repeated slider edits for one station still coalesce under the same key. The station-name slot and other panels are being aligned the same way, and any remaining callers probably need a look for the old names.